The stock list tests are unreliable. The sort check waits only for the dropdown label to change, then reads rows that may still be the unsorted list. The filter check clicks "不限" and moves on without waiting for the count it produces, so the next click can race the previous request. Date picking on the time screen is a private helper inside this one test class, but the upcoming car detail tests need the same dialog handling. The list tests should wait for the data itself, and date entry should be shared across the car flow tests.

Today the sort test opens the "paixu" dropdown and picks entry 4. It waits until the button reads "标价最高", captures `CarsFlow.rows(list)`, and waits for two rows. It then expects "宝马X3" first and checks that prices do not increase. The label wait tells me nothing about the network. The label probably updates as soon as the pick is made, while the reload arrives later. The captured rows list may therefore belong to the old response, and a size of two holds just as well before sorting as after. The descending check can pass on data that happened to be in that order already.

I want the wait to depend on something only the reloaded data can show. I'll switch to "标价最低" (entry 3). Its label can be asserted straight after the pick, and the wait becomes "the first row's id is 8", with the row data read fresh on each poll. Once that holds, I read the rows and assert that the first price is strictly below the second. Waiting on a known id is better than waiting on a count, because the count is the same before and after a sort. A strict comparison also catches a reload that left equal or unsorted prices in place. If fewer than two rows come back, `get(1)` fails loudly, which is what I want.

The filter test has the same kind of race. After "在售" it waits for "确定(2)", but after "不限" it clicks "未定价" at once. The "确定(25)" wait can then be satisfied by a response that arrives out of order. I'll add a wait for "确定(22)" after "不限" so each toggle settles before the next one starts. The later waits for 未定价 and for the time range stay as they are.

Date entry currently lives in a private `setDate`. It clicks the field, idles, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate`, presses the positive button and idles again. The new detail tests will need the same dialog handling, so I'll move it into `CarsFlow` as `date(view, year, month, day)`, taking the field view rather than the activity and an id. That way it works on any screen. `CarsFlow` picks up the `DatePickerDialog` and `ShadowDialog` imports. Here the `DatePickerDialog` import and the private method go away. I still need to check whether `ShadowDialog` has other uses in this class before touching that import. The month argument keeps its 0-based meaning, so 2 is March and the expected "确定(4)" for the range should be unchanged.

The tests should pin down three things: the sort label and the cheapest-first order confirmed by the id of the first row, the intermediate "不限" count, and the time-range count reached through the shared date helper. Because `CarsFlow.main()` now also clears its screen registry, I'll rerun the whole class to make sure nothing in it relied on state left over from an earlier test.